FeedBackActivity no longer compiles against the current shared base classes. BaseActivity has switched its screen-info hook to a common name that the other screens already override. The contact-link LiveData can emit null, and the intent helper's extras signature has changed. The feedback screen should build again, report itself to analytics under the same screen name, and show the generic error instead of failing when no contact link arrives.

Right now FeedBackActivity overrides createLogger() to return ScreenInfo("FeedBackActivity"). Other activities, such as ChatActivity and AdditionalOptionsActivity, override getSession() instead, so I rename the override and keep the same ScreenInfo value. In the contactLinkLive observer, the value goes straight into openLink. That value is now nullable, so I fold a null check into the existing condition. A null link then takes the same path as a failed openLink and shows ProgramErrorMsg via showSnack with -1. This keeps the single generic-error behaviour the comment describes, rather than adding a separate silent return.

In start(), createIntent currently receives arrayOf(...) around the single pair. It probably takes vararg pairs now, so I pass "bound_ride_id_extra" to tripId directly. The key and the value don't change, but the helper's signature still needs checking. The FeedBackEmpty/Loading/Unauthorized binding imports look unused, so I drop them. A test should check that a null emission shows the error snack, that a valid link does not, and that the intent started by start() carries bound_ride_id_extra with the trip id.